The pack game screen's composables build their restart callbacks, size listeners, scaffold slots and click handlers on a base class and a return value whose names are unclear. Nobody reading the code can tell that these are ordinary Kotlin lambdas that return the unit value, and the slot types read the same way. Sibling screens in the pack feature have the same problem. The screen should express these callbacks with the Kotlin standard library's own lambda base class and unit type, so the code reads plainly and matches what Kotlin function types expect. Composition, restart and click behaviour must stay exactly as they are.

In this screen every callback is a local final class. There are the restart classes, such as ContentLoadingRestart and PackItemsGridRestart, plus ItemSizeListener, ScreenTopBar, ScreenContent, QuestionCardContent, FirstItemClick, SecondItemClick and ToolbarNavigationIcon. Each one extends `o_2` from `m7`, passes its arity to `super(n)`, and implements one of the `l7` function interfaces. The restart and two-argument content classes pass 2, the size listener passes 1, the scaffold content passes 3 and the click handlers pass 0. Their bridge methods `M`, `R`, `L` and `w` call a typed `invoke` and then return `w_2.a`. The materialized-modifier locals are typed `q_2<t1_2<g_2>, l_2, Integer, w_2>`. What `o_2` and `w_2` stand for is unclear from their names. In context they behave like Kotlin's lambda base class and its unit singleton, but a reader has to infer that from the pattern.

The need is readability and consistency. The Kotlin function types these classes implement return Unit. I'd rather the code say that directly: extend `kotlin.jvm.internal.Lambda` with the same arity argument, return `Unit.INSTANCE`, and type the skippable-update locals with `Unit` as the last type argument. That removes the `m7.o_2` and `z6.w_2` imports. The sibling screens in the feature get the identical treatment, so the pattern stays uniform across them.

I'm deliberately not touching the `l7` interfaces (`l7.p_2`, `l7.l_2`, `l7.a_2`, `q_2`) or the method names `M`, `R`, `L`, `w`. Swapping those for `kotlin.jvm.functions` types would also mean changing whatever consumes these objects: the restart scope on `r1_2`, the modifier helpers, and the scaffold and card entry points. That is a much wider change with more ways to break composition. Changing only the base class and the return value keeps the surface small and leaves every call site untouched.

There are a few things I need to check. Each `super(n)` has to keep matching the arity of the interface it sits beside, because `Lambda` records that arity. Generic uses elsewhere, like ImageModelProvider in the entity item file, need `Lambda<Object>` so they still compile. The local typed `q_2<..., Unit>` only compiles if `t_2.a` is declared to return that type, or one assignable to it, so I still need to look at its signature. If it is declared in terms of `w_2`, this works only if `w_2` really is `kotlin.Unit`; otherwise that signature has to change too. The same assumption sits under every bridge method: their declared return type is `Object`, so swapping `w_2.a` for `Unit.INSTANCE` compiles either way. Any caller that reads the returned value probably expects Kotlin's unit, and that is worth confirming. Finally, no other reference to `w_2` or `o_2` may remain in this file once the imports go.

Some behaviour must stay as it is. The captured values stay the same. FirstItemClick still reports `packItem1` and SecondItemClick still reports `packItem2`. Restart classes still re-invoke their composable with the captured arguments. The `restartModifier` captures in the card and pair functions are unchanged. The comments about the changed-flag arithmetic and the `h_2.o` default still describe the code correctly, because none of that logic moves.

A test should pin down several points. Each restart lambda, when invoked through its interface method, recomposes and returns `Unit.INSTANCE`. Each callback reports the arity its interface implies. The two click handlers in the pair row deliver their own item to `onItemClick`. The size listener still stores the measured size. A UI test that renders the loading state, the question state and the item grid, clicks both items, and forces a recomposition would cover the observable behaviour the change must preserve.